The adapter and task classes use meaningless parameter names such as paramSdkCenterAdapter, paramActivity and arg0. These say nothing about what each argument is for, which makes the role-reporting and callback code harder to read and review. Give them names that describe their purpose, with no change in behaviour.

RoleCreateTask's constructor takes paramSdkCenterAdapter, paramActivity and paramSYFusionSdkGameData and copies them into the final fields owner, activity and gameData. I rename the parameters to match those fields, so the constructor reads this.owner = owner and so on. The explicit this. qualifiers already on the assignments keep parameter shadowing from being a problem. The run method's comment points out that it uses the activity captured at construction rather than the adapter's field. That distinction stays exactly as it is, because only names change.

The same naming noise runs through the sibling classes, so I apply the same treatment there. RoleUploadTask and the Sogou tasks get the same constructor renames. The adapters' overrides have their Activity arg0 renamed to context. The SDK callbacks' (String, int) pairs become msg and code, which also makes the code == 2 success check clearer. This is a rename plus one inlined local in onRelease, so no test should see a difference. The existing behaviour still needs a look, and a compile plus the usual smoke run should be enough.